The card/modal-sheet recomposition lambda in the components package does not line up with the rest of the code. It declares its `colors` and `shape` fields with unclear type names, `E2` and `androidx.compose.ui.graphics.c0_2`, instead of real Compose types. It also calls `ModalSheet` on `UiComponents`, while sibling lambdas are moving to `DojoComponents`.

The class should hold properly typed values: the Material3 `SheetState` and the Compose graphics `Shape`. On recomposition it should invoke `DojoComponents.ModalSheet`, so the component resolves and compiles together with the other components.

Right now `CardComponentLambda` captures every `ModalSheet` argument in fields and replays them from `invoke`. It marks the changed flags with `| 1` and passes them, and `defaultFlags`, through `RecomposeScopeImplKt.updateChangedFlags`. `defaultFlagsSecondary` is passed untouched. The trouble is the declarations around that call. `colors` is typed as `E2` and `shape` as `c0_2`, names whose meaning is unclear and which don't correspond to anything the callee probably declares. The call also targets `UiComponents.ModalSheet`, while the surrounding lambdas (`ListItemLambda`, `LargeComponentLambda`, `IconComposable`) are being pointed at `DojoComponents` instead.

I'll retype `colors` as `androidx.compose.material3.SheetState` and `shape` as `androidx.compose.ui.graphics.Shape`, in both the fields and the constructor, and fix the import. I'm keeping the field name `colors` even though it now holds a sheet state. Renaming it would not ripple into any constructor call site, since the position in the argument list is what matters for the call.

The call moves to `DojoComponents.ModalSheet`. Its slot for `interactionSource` probably expects a `Function3` content lambda, whereas the field is a `ComposableLambdaImpl`. I'll cast at the call site rather than change the field type, mirroring what `OptionGroupLambda` does with its `Function2` cast. `ComposableLambdaImpl` probably implements the function arities, but that is worth confirming.

The flag handling and argument order stay as they are. Whoever constructs this lambda now has to pass a `SheetState` and a `Shape`, so those call sites need a look.

A test should pin down that invoking the lambda reaches `DojoComponents.ModalSheet`. The captured arguments should arrive in the same order, the changed flags should be forced with bit 1 and passed through `updateChangedFlags`, and `defaultFlagsSecondary` should pass through unchanged.